Every caller that parses a server response or a cached JSON string goes through a JSON helper named fromJson2, an unclear name that gives readers no hint why it is the one to use. We want all these callers, in the app models, the app runner and the tests, on one plainly named parse entry point in GsonUtils, with behaviour unchanged.

Right now ChoiceModelImpl parses each of its three responses (load, refresh, load more) with GsonUtils.fromJson2 inside a try block. A parse failure is logged and reported like a network error. ClauseModelImpl, AboutModelImpl, StationLoaderImpl, AvatarModelImpl, TagModelImpl (including its cache read), InboxModelImpl, ProfileModelImpl, AppRunner and the Robolectric tests all call fromJson2 as well. The "2" suffix says nothing, and new code copies whatever it sees. So I want every call site on GsonUtils.fromJson with the same arguments, and no caller left on fromJson2.

I have to check in GsonUtils that fromJson takes a String and a Class and behaves like fromJson2 does now. That means it has to throw on bad input, because every model caller relies on the catch block to turn a failure into onLoadError, showError and the like, and TagModelImpl's cache read relies on it to return null. If fromJson swallows errors or returns null instead, the callers fail differently. Any remaining fromJson2 users are among the files I haven't opened yet, and I'll look for them there. WorkshopPageTest and CourseRulesTest already call the parser on live responses, so they exercise the new entry point. A test that feeds malformed JSON should confirm the callback still takes the error path.